Reading or writing the soha.conf settings file can leave the file handle open. When loading or storing the properties fails partway through, the stream is never closed. That leaks descriptors in a long-running desktop client and, on Windows, can keep the file locked. The stream should be closed on every path, including when an error occurs.

Today AppSettings opens a FileInputStream on the soha.conf path, calls settings.load, and then calls in.close(). The writer does the same with a FileOutputStream: store, flush, close. Both sit inside a try that catches Exception and prints the stack trace. If load or store throws, the close call is skipped and the stream stays open until the garbage collector finalizes it. The fix is to open each stream in try-with-resources. That closes it on both the normal and the exceptional path. The outer catch stays as it is, so errors are still only printed and behaviour for callers does not change. A missing file still lands in the catch and leaves empty properties.

I am keeping the explicit flush before the implicit close. It is harmless. I am choosing try-with-resources over a finally block with null checks because it is shorter and any exception thrown on close is kept as suppressed. PrefUtils never closes the streams it opens in load and store, even on success, so it gets the same treatment. A test could check that soha.conf can be rewritten or deleted right after a failed load. That is mainly visible on Windows.